Opening a library (from a file or a URL) runs the whole load on the event thread. The window freezes until the load finishes, and the progress bar never visibly moves even though progress is reported all the way through. On a large library the user sees a hung window and then a finished result. The load should happen in the background so the bar visibly advances while the UI stays responsive. The loaded library should still appear in the selected side, and failures should still be reported. Separately, pressing on an empty editor side should select that side.

Today `LoadLibrary` does everything on the caller's thread. It records the folder in `directories`, parses the file, runs `domLoad`, calls `SelectLibrary` on the selected side, and returns the `Library`. On failure it returns null after `ErrorMessage`. `LoadLibraryURL` behaves the same way. When the OPEN command triggers a load, the caller is the event thread. Every `ProgressReport` during `domLoad` updates the bar's model, but nothing gets painted until the load returns. The current progress test only collects the fractions (0.25, 0.5, 0.75, 1.0). That proves reports are made, not that anyone can see them.

I'll make both loaders return a `FutureTask` that runs the load on a thread of its own. A shared `Load` helper runs the parsing off the event thread and then calls `SelectLibrary` through `invokeAndWait`, so the panel is only touched on the event thread. On an exception it still calls `ErrorMessage` with the same "Can't load library" text, and the future yields null. A future suits this better than fire-and-forget because direct callers can still block for the result with `get()`. `saveAllSavesOnlyWhatNeedsSaving` and `closeLibraryLeavesBothSides`, plus the callers in `LibraryFileTest` and `SimulateTest`, do exactly that. The task is raw, so those that keep the result as a `Library` need a cast.

Commands are different. `Run(JadePane.OPEN)` now returns before the library exists, so those tests need to wait. I'll add a small `Until` helper. It polls a condition up to 500 times with a 10 ms sleep, then does an empty `invokeAndWait` so whatever the worker posted to the event thread has run. The open test waits for `Side().library` to be non-null. The URL reopen waits for it to differ from `first`. The bad-file test waits for the message to start with "Can't load library". If a condition never holds, `Until` just gives up and the following assertion fails with a useful message rather than hanging.

The progress test should now pin down what the user actually sees. I'll override `ProgressReport` to sleep 50 ms after the real report, which gives the event thread room to run between steps. A change listener on `pane.progress` records each value the bar takes. The assertions are that at least one recorded value lies strictly between 0 and 100, that the bar ends at 0, and that `progressOwner` is null. The test gets renamed to say progress shows, not merely moves.

There are edge cases to keep in mind. The side that receives the library is read when the load finishes, not when it starts, so changing the selection mid-load redirects it. `directories` is now modified from the worker thread. `ErrorMessage` and `ProgressReport` are also now called off the event thread, and I still need to check whether they touch Swing components directly or hand off to the event thread. Whether `ProgressReport` clears the bar and owner on that path is the same question, and the final-state assertions pin the answer down.

The click test changes too. It used to dispatch a press straight onto `editR.libraryList`. That misses the case that matters: an empty side has nothing in its body listening to the mouse, so a real press is delivered from the window. The new test makes the frame visible. For `editR` and then `editL`, it converts a point 10,10 inside `side.body` to window coordinates, dispatches a `BUTTON1` press on the `jade` window there, and asserts that side becomes the `Selectee`. Covering both sides, in that order, shows the selection actually moves rather than defaulting.